The `onMeasure` of `AspectRatioImageView` is harder to read than it needs to be. It reads the width and height modes and sizes from the measure specs into locals that nothing uses. It declares scale-factor locals with the same names as the view's `widthRatio` and `heightRatio` attribute fields, and a comment has to warn readers about that. It also carries `(double)` casts that look redundant. Please tidy this method so that each name means one thing and no dead values remain. Measured sizes must stay exactly the same for every drawable, padding and spec combination.

Right now `onMeasure` starts by pulling `layoutWidthMode`, `layoutHeightMode`, `layoutWidth` and `layoutHeight` out of the two measure specs. The rest of the method never reads them, and it still compiles without them, so they are pure noise. Further down, two locals named `widthRatio` and `heightRatio` shadow the attribute fields of the same names. A comment admits that from that point they hold image scale factors instead. That is a trap: anyone editing that block who means the field gets the local, and the reverse.

I'd rather rename the locals than rename the fields. The fields are the view's configuration, and other methods probably read them too. The locals are just `maxWidth / drawableWidth` and `maxHeight / drawableHeight`, and the existing example comment already calls them "scales". So `widthScale` and `heightScale` match what they hold, and the warning comment can go. `minRatio` stays as it is, since it no longer collides with anything.

The `(double)` casts on `drawableWidth` and `drawableHeight` are worth removing only if the division is already floating point without them. Before I drop them I need to check how `drawableWidth`, `drawableHeight`, `maxWidth` and `maxHeight` are declared. Probably the drawable dimensions are held as doubles, which would make the casts no-ops. If all of them turn out to be ints, removing a cast would turn the scale into integer division and break any scale that is not a whole number. In that case the cast has to stay, or the variable has to become a double. The same applies to the two `viewHeight`/`viewWidth` expressions. There the `0.5 +` rounding relies on the quotient being fractional: a 300 px max width with a 600x400 image has to give 200, not a truncated value. The `Math.abs` guard for limits made negative by padding is untouched. The zero-intrinsic-size fallback also stays as it is.

Since this is meant to change no behaviour, tests should pin the current numbers. The fit-inside case should give content of 400x200 for a 200x100 image at 400x400. The width-driven case should give 200 plus vertical padding for a 600x400 image at 300 px width, and the height-driven case should mirror it. Odd sizes, where rounding by `0.5` matters, belong in the tests too. So does padding larger than the spec, and a drawable with no intrinsic size. Nothing outside this method needs to change.